Colour lookups across the app go through an in-house helper, ColorUtils2, that only repeats what the AndroidX support library already offers. We want every screen and utility to use the standard library call, so there is one fewer custom wrapper to maintain and the code reads in the familiar idiom.

In ProfileActivity the status bar is tinted with ColorUtils2.getColor(this, R.color.title_bar), and the same helper shows up in several other places: feedback, settings, location, notifications, purpose details, the preference fragments and the ImageView/Context extension functions. Every call site passes a context and a colour resource id and gets back an int. That is the same signature as ContextCompat.getColor, so I can swap calls one for one without touching the arguments or the surrounding logic. I am assuming the helper resolves theme-aware colours the same way ContextCompat does. I have not checked that, and it needs a look before the helper goes away.

I will change the import and the call in each file. The Java and Kotlin files both need the androidx.core.content.ContextCompat import. SupportPreferenceFragment's existing imports still need a look, so I will confirm it resolves. I will leave ColorUtils2 in place until a search shows no remaining callers. A test would check that the status bar and text colours still match the resource values in both light and dark themes.